When saving a new entry on the add screen, if the server call returns nothing, the loading indicator stays up forever and the user gets no feedback. A null response should be handled like other failures: the indicator is dismissed and the usual back-service handling runs.

Right now the worker thread calls UserCenterController.userMessReg with the token, the user id and the edit text. It only acts on the result inside the s != null branch, where it parses an OkGoBean and, when parsing fails, falls back to checkBackService(). If s is null the thread just ends, so the loading indicator is never dismissed and nothing tells the user the call failed.

The smallest consistent fix is an else branch on the null check that calls checkBackService(), the same path the unparseable case already uses. I'm not adding separate dismissal code here, because checkBackService probably takes care of hiding the indicator and reporting the problem, though I should confirm it dismisses the loader and is fine being called from a background thread. I also need to update the comment about the null response. A test should make userMessReg return null and check that the indicator goes away and checkBackService runs.